The observer that drives the Sphere card order loading screen, and the roaming display toggle in settings, no longer line up with the current order view model, loading fragment and settings adapter, so this code does not build. When the order finishes, the screen should still return the amount to the parent fragment and reset the action status to PREHOOK. When it fails, the screen should show its error view and the error title. The roaming toggle should keep its current behaviour.

Right now the order branch compares the incoming state against `SphereCardOrderViewModelV2.ViewState.Done.INSTANCE` and checks for `ViewState.Error` by type. On completion it sends the amount back through `onActivityResult` and then resets the status through `getViewModel().setActionStatus(PREHOOK)`. On error it makes `binding.loadingView` visible and calls `showError` with `sphere_loader_error_title`. The roaming branch reads `RoamingDisplayViewHolder.DEFAULT_INDEX` into a local that nothing later depends on.

The view model now calls its single-instance terminal state `Success` and its error type `Failure`. The fragment exposes `getLoadingViewModel()`, and the error feedback belongs in the binding's `loadingError` view rather than making `loadingView` visible again. I'm updating the references in place rather than adding a mapping layer. The observer is a thin dispatcher, and the other observers and click listeners being updated alongside it take the same direct approach. For the roaming case, I'm setting the local to 0 so it no longer depends on that holder constant. It is only assigned, never read, so behaviour doesn't change. The match stays the same shape: equality on the singleton and `instanceof` on the failure class. Any other state still leaves the screen untouched. The existing comment that mentions Done and Error should be reworded to match.

The edge cases don't change. A missing arguments bundle or a missing "amount" entry gives a null amount, and a missing parent fragment skips the result callback, but the status reset still runs. A test should check three things. A `Success` emission delivers the result with code -1 and sets PREHOOK on the loading view model. A `Failure` emission makes `loadingError` visible and shows the error title. Any other state leaves the binding untouched.